The voice icon on the teaching video player shows the wrong state. When the video is muted it shows the "voice open" icon, and when sound is restored it shows "voice closed". The icon should always match the actual mute state so users are not misled about whether audio is on.

In MuteToggleListener's click handler, one branch calls videoView.setMute(true) but then sets controller's voice icon to R.drawable.voice_open. The other branch calls setMute(false) and sets voice_close. So the icon always shows the opposite of the real audio state. Both calls sit inside the check that videoView is non-null and isPlaying(), so the icon only changes when the video is playing. I am not touching that condition.

The fix is to swap the two drawables so that muting shows voice_close and unmuting shows voice_open. I considered reworking the toggle logic, but the mute calls themselves look right; only the icon mapping is inverted. TeachingVideoDetailPresenter has the same inverted pairing in its own handler, so I am swapping it there too to keep both paths consistent. Other callers of setVoiceIcon probably need a look. A test should toggle mute while the video is playing and check that the icon matches the mute flag in both directions.